Callers across the app, including the logout path in AccountSettingFragment, still go through the class named DeviceManager2 for printer connection and unbinding. The device manager should be used under its plain name everywhere, so there is one consistently named entry point for device handling.

In AccountSettingFragment, logout reads the stored "CURR_DEVICE_MAC". If it is non-empty, it calls DeviceManager2.getInstance().unbindDevice(mac) and then always calls UserManager logout. The rename only changes which class name the code uses. The behaviour should stay as it is: an empty MAC skips the unbind, and logout still runs. So I swap the import and the call site to DeviceManager and leave the TextUtils.isEmpty guard alone. An alias or a shim subclass keeping DeviceManager2 alive would leave two names for one thing, so I don't add one.

The same swap is needed wherever DeviceManager2 appears. That includes the isConnected checks in QueryExpressActivity, MailDetailFragment, MailSubListFragment, PrintLadingCodeFragment, MailInfoEditFragment, DeviceAdapter and PrinterDataHelper, and a comment in DeviceAdapter. I probably still need to search the rest of the project for leftover references and confirm that DeviceManager provides getInstance, unbindDevice, and both isConnected overloads. A test should check that logout with a stored MAC calls unbindDevice on DeviceManager, and that logout with an empty MAC skips it and still logs out.